Pangle rewarded video currently refuses to load when the ad config has no appKey, reporting -1 with the APP_ID/ad-slot error, even though appKey is never sent to the SDK. All adapters should validate the same required fields, so valid configs are not rejected.

Right now the rewarded video adapter fails with -1 and "穿山甲激励视频APP_ID/广告位ID配置错误" whenever appId, adId or appKey is empty. Only appId and adId reach the SDK, so the appKey requirement probably rejects Pangle configs that never carry a key. The other adapters are no more consistent. Some TopOn and Tt adapters check appKey, others check placementId, and banner and interstitial check adType. I want a single rule: appId, adId and platform. The platform field identifies which network the config belongs to, so it is the field every config is likely to have. I am not dropping the third check entirely, because that would loosen validation everywhere at once.

The same check needs updating in TopOn interstitial, splash and rewarded video (both the preload and load paths), and in Tt splash, reward, native, banner and interstitial. The comment above the check still holds, and the error code and message stay the same. A test should show that a config with an empty appKey but a non-empty platform gets past validation, and that an empty platform still fails with -1.